When the app is started again in a fresh process, a logged-in user should land on the home screen. The Mine page should show their stored name and should not ask them to accept the agreement again. Today the shared preferences helper can quietly read from the wrong file, so what gets restored from storage is unreliable. We also need a test that covers a restart.

Both `SpfUtils.getInstance(context)` and `getInstance(context, spfName)` keep one static instance. They rebuild it only when the `Context` differs. The existing comment says `spfName` counts only at creation, so an existing instance with the same context keeps its original file whatever name is passed. With the application context used everywhere, the first caller fixes the file for everyone. A later request for another file, or for the default "mySpfData" after a named one, probably reads and writes the wrong store. That would explain why the stored user and the agreement flag are probably not found after a restart.

I'll keep the single-slot singleton rather than switch to a map per name, to stay close to the existing pattern. It will be rebuilt when either the context or the name differs. The no-name overload will delegate with "mySpfData". I'll read `instance` into a local and make the field volatile, so a caller never sees a half-set object. Alternating names means rebuilding each time, which should be cheap. A null `spfName` would now fail on `equals`, so I still need to check the callers. The test harness has to reset `SpfUtils.instance` in `Start`, or state leaks between launches. The test relaunches, reaches `Activity_Home`, opens the Mine page, checks the name, and checks that `tv_ToAgree` is absent.